The web-domain history repository does not line up with the history storage layer. It builds and reads a domain entity with a `domain` field, while the DAO and its queries work on the `webdomain_history` table, whose column is `domainSource`. Recording hits, searching domains and listing top domains should all work against that single entity type.

Right now WebDomainHistoryRepository builds a DomainHistoryEntity with a `domain` field when it records a hit. It also reads `it.domain` in four places: the case-sensitive substring search, the filter against AppConfig.config.muteImmuneDomainList, the mapping of the search results, and getTopDomains. The DAO is moving to WebdomainHistoryEntity in the `unnamed` package. Its insert adapter binds `entity.domainSource`, and the queries read the `domainSource` and `hit_count` columns. Once that happens, the repository's types no longer match what sendBatch, sendRequest and sendRequestById take and return. The fix is to build the repository on that entity and rename each field access to `domainSource`.

I could keep DomainHistoryEntity and map to and from it in the repository. That would mean two near-identical types for one table, so I'd rather use the DAO's entity directly. The hit-count logic stays as it is: an existing count plus one, or 1 when there is no row. A test should check three things. Repeated hits increment the count. The search stays case-sensitive and leaves out muted domains. getTopDomains returns `domainSource` values ordered by hit count.